The message socket client's setup entry point is called `init3`, and the app exposes a getter named `getImUser2`. The numbered suffixes say nothing about what these do, and every caller has to use them. Rename them to plain `init` and `getImUser` so setup code and tests read clearly.

`MsgSocketClient.instance.init3(host, false, token)` is how everything connects the message socket. The callers are `YZBApplication` startup, `ServiceInitializer`, and many Robolectric tests such as GiftDialogTest, AnchorPkTest and the routing tests. The tests then wait for `IMSocketStatus.CONNECTED`. In `YZBApplication`, `getImUser2()` simply returns `getUserInfo().getImUser()`, and it is used in the IM login guard. The suffixes are unclear and carry no meaning, so this is a pure rename with no change in behaviour: the same arguments, the same order, the same null-token case in tests.

I rename the declarations and update every call site in one pass. That means Java callers using `getInstance()`, Kotlin callers using `instance`, and every test setup. I still need to check that `MsgSocketClient` has no existing `init` overload that the renamed method would clash with or resolve to. The test for this is that the existing suites still compile and reach CONNECTED exactly as before.